Several data binding classes in the reader and main modules, including ReaderStoryRefreshHeaderBinding, refer to their layout ids through an odd `R$layout` form. That is not the usual way Java source names the layout ids on a module's `R` class, and it probably stops these classes from resolving or compiling reliably. Each binding should refer to its layout through its own module's `R`. The `inflate` and `bind` entry points must keep behaving exactly as they do now, passing the same layout id and the same arguments.

Right now ReaderStoryRefreshHeaderBinding imports `com.dz.business.reader.R$layout` and passes `R$layout.reader_story_refresh_header` in three places: the full `inflate` overload with root and attachToRoot, the overload that passes a null parent and false, and the deprecated `bind`. The layout ids sit in the nested `layout` class inside the module's `R`, and the normal way for source code to name them is `R.layout.x`. I'm not sure how reliably the `R$layout` form resolves, so I'll switch to importing `com.dz.business.reader.R` and writing `R.layout.reader_story_refresh_header` at every call site.

I could import the nested class directly and write `layout.reader_story_refresh_header`. I'd rather not, because a bare `layout` is easy to misread or shadow, and it wouldn't match the other bindings. Qualifying through `R` is the usual convention and matches what I'm doing in the sibling files.

Each class must use its own module's `R`. The reader bindings, like this one, ReaderPayWayCompBinding and ReaderTopStatusCompBinding, use `com.dz.business.reader.R`. The main dialogs use `com.dz.business.main.R`. The generic `inflateInternal` calls, the casts and the null/false arguments stay as they are. Only the way the id is named changes, so the value should be the same. I still need to look for other `R$` references, such as ids or strings, elsewhere in these modules.

The most important check is that the modules compile. Beyond that, a test should show that `inflate` returns a ReaderStoryRefreshHeaderBinding without a cast failure. It should also show that `bind` works on a view inflated from reader_story_refresh_header, since the comment in the full `inflate` overload warns that the layout id must match the type being cast to.